Showing a dialog or a server error is spelled three ways across the screens: a top-level showIfNotFinishing(dialog), activity.handleApiError(response), and BaseActivity.showResponseError(activity, response). One consistent, discoverable call style should work from any activity or observer, so error handling stays uniform and easy to read.

In this handler the "1000", "1005" and "1011" codes build a MessageDialog with an EntryDialogListener(0, this) and pass it to a free-standing showIfNotFinishing. Every code that falls to the else branch goes to activity.handleApiError with an EntryDialogListener(1, this). Other observers do the same job through BaseActivity.showResponseError, and one callback even goes through ErrorPopup.instance. The behaviour is the same in each place; only the spelling differs. I'll make showIfNotFinishing an extension on the built dialog, so the call reads dialog.showIfNotFinishing(). I'll also route the generic error branch through activity.showErrorPopup(response, listener). That name matches what already appears elsewhere for the popup.

The parenthesised builder expression stays as it is, so the 0/1 listener split and the server message for the three codes do not change. The "1006" branch and activity.finish() stay as they are too. Other call sites have to be changed the same way, and imports such as app.base.handleApiError have to go. A test should check two things. First, the 1000/1005/1011 codes still show a dialog wired with listener type 0 only while the activity is not finishing. Second, any code that falls to the else branch reaches showErrorPopup with listener type 1.